When a derived public key is copied with a new public key, the copy comes back with its keyMultibase and keyAlgorithm unset. Anything that needs to encode or interpret that key afterwards loses this information. The copy should keep both values from the original, just as it keeps purpose, derivation path and enabled.

Right now copyWithNewPublicKey in DerivedPublicKey builds a fresh instance through the builder. It carries over purpose, derivation path and enabled, sets the new public key and multibase string, and stamps createdAt with the current time. It never passes keyMultibase or keyAlgorithm, and the method's comment even says they stay unset. A rotated or re-encoded derived key therefore ends up with null encoding and algorithm fields. Code that later decodes it, or picks a codec by algorithm, probably fails or falls back to a default. The fix is to pass this.keyMultibase and this.keyAlgorithm into the builder and reword the comment to say they are kept.

I keep the builder approach rather than cloning the whole object. That way createdAt still gets the current time and metadata is still copied into its own map instead of shared. The new key is assumed to use the same algorithm as the old one. If a caller swaps in a key from a different algorithm, the kept value would be wrong, which is worth a look at the call sites. A test should copy a key and assert that keyMultibase and keyAlgorithm match the source, that the public key and multibase are the new ones, and that createdAt is refreshed.